The canvas rendering code is hard to read and review. Several image draw calls pass their anchor as a bare number, so nobody can tell at a glance where the button background, the bottom-aligned panel or the centred image actually attach. Calls to open a URL and to read the application version also wrap the app instance in a cast that doesn't seem to be needed. I'd like this code tidied so that anchors say what they mean and the redundant casting goes away. Everything must look and behave exactly as it does now on the device.

Right now MainCanvas hands numeric anchors straight to drawImage: 17 for the image in state 5, 36 for the second image in states 14 and 23, and 24 for the right-hand button background in drawButtons. Other calls use 0. The platform-request branch and the version-text code both cast GloftCOSE.instance to MIDlet before calling platformRequest and getAppProperty. That cast is the only reason the MIDlet import exists in this file. Nothing here is a functional bug. The trouble is that the intent is hidden, and hidden intent leads to real layout mistakes the next time someone edits these screens.

For the anchors, I'll use the named Graphics constants rather than adding local named ints. The names already exist, and every MIDP developer knows them. In MIDP, TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. That makes 17 equal to TOP | HCENTER, 36 equal to BOTTOM | LEFT, and 24 equal to TOP | RIGHT. Each expression is the same compile-time constant as the literal it replaces, so the drawn output cannot move. I'll leave the 0 anchors alone because they use the default placement, and rewriting them gains nothing. I have to double-check each pair, because swapping LEFT and RIGHT or TOP and BOTTOM would still compile and silently shift the UI.

For the casts, removing them only works if GloftCOSE.instance is declared as GloftCOSE or some other MIDlet subtype. I'll confirm that declaration before relying on it. If it is typed that way, platformRequest and getAppProperty resolve directly and the cast is pure noise. Once both casts are gone, the MIDlet import is unused and should go as well, or it will just trigger unused-import warnings. The try/catch around platformRequest stays as it is, since the call can still throw.

The same kind of tidy-up is worth doing in neighbouring classes so the cleanup stays consistent. In Preloader, the byte casts on stringCursor assignments are probably redundant, but that depends on the field types, which I need to check. In Sprite, there are unused temporaries in the palette parsing, a self-assignment of frame, an unused x0/y0 pair and a "+ 0" in the entry-position arithmetic. None of those should change results either.

Since this is meant to be behaviour-neutral, the useful check is a visual comparison. Screens 5, 14 and 23 and the button bar should render pixel-identical before and after, especially the right softkey background at 176,193 and the panel at 0,208. The version string on the info screen should still come from the MIDlet-Version property. The URL launch path should still stop the run loop and open the pending URL.